The overloads of `_elementOverride` and `_classifierGenericType` that take a `RichIterable` name their parameter differently in each class: `eles`, `outValue`, `rez`, `param`, `ones`, `set`, `lambdaFunction` and others. These classes should share one consistent name, so the code reads the same everywhere and is easier to compare and maintain.

Each of these overloads takes a `RichIterable` and passes `getFirst()` to the single-value setter. Any elements after the first are dropped. Several comments note that an empty iterable yields null, and that null goes to the setter. In this class the parameter is called `eles`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `set`, `lambdaFunction`, `_elementOverrides` or `_classifierGenericTypes`. One of those names is misleading: `lambdaFunction` is used for an ElementOverride or GenericType. The others are opaque. None of the names changes behaviour, but the inconsistency makes identical methods look different.

I am standardising on `val` because it is short and neutral. I am not adopting any existing per-class name. This is purely a rename. Method signatures, `@Override` annotations, casts and `getFirst` semantics stay as they are. Java callers are unaffected, since parameter names are not part of the call contract. The same rename has to be applied across every class that has these overloads, including ones not listed here. A test can only confirm that behaviour is unchanged: the first element is kept, and an empty iterable still ends up passing null to the setter.